Views in PharmaciesActivity are shown and hidden through the older visibility extension names (`gone()`/`visible()`). The project is settling on one consistent naming for these helpers. This screen should follow the agreed convention, so that visibility toggling reads the same everywhere and the old names can eventually go.

Right now PharmaciesActivity hides `tvArea` in `setupList()` with `gone()`. The public `showNoData()` and `hideNoData()` toggle `llNoData` through `visible()` and `gone()`. Since the codebase is moving to `show()`/`hide()` as the standard view-visibility helpers, this screen needs to use them too. I'll swap the calls in place and keep `showNoData`/`hideNoData` public with the same signatures, because other classes call them to toggle the empty-list message.

The one thing I must check is that `hide()` really means GONE and not INVISIBLE. If it is INVISIBLE, `tvArea` and the no-data layout would keep their space and the layout would shift. I should also grep for any remaining `gone()`/`visible()` callers in other screens before the old extensions are dropped. A quick check, ideally a UI test, should confirm that the no-data message appears for an empty filter result, disappears again, and that `tvArea` leaves no gap.